The row and column formatting actions each decide, in their own way, whether to skip a merged cell that reaches outside the target range, and each dispatches its UI refresh differently. Row fill, for example, checks "hidden" cells where the rule is really about merged regions. All these actions should apply one merged-cell skip rule and one UI-refresh path, so fill, fonts, borders, alignment and number formats stay consistent and undo correctly.

Today RowsFillAction, in both the pass that records original fills and the pass that applies the new colour, skips a cell when getActiveSheet().isCellHidden(address) is true, range.c() is false, and getSheetController().isRangeVisible(address, range) is false. Sibling actions express the same idea with other names: isCellExcluded, isMergedCell and isMerged on the sheet side, and isRangeVisible, isMergedRegionInRange and isCellInRange on the controller side. The isMergedCell check in ColumnsTextFormatAction and the comment in RowBordersChangeAction make clear the rule is about merged cells lying outside the range. "Hidden" is probably the wrong question to ask here, and having several predicates for one rule invites drift between actions. Refresh dispatch is just as scattered: runOnUiThread, post and execute.

I am moving every action to one pair, hasMergedRange on the sheet and isCellInRange on the controller. I keep the boolean shape exactly as it is: skip only when the cell is merged, range.c() is false and the cell is not in range. The save pass and the apply pass must keep using the identical condition, or undo would restore cells that were never snapshotted. Refreshes go through a single runOnUi in scheduleRefresh and in the fallback path. Tests should cover three cases. A merged cell extending past the range gets neither a snapshot nor the new fill. The same cell is filled when range.c() is true. Unmerged cells are always filled, and undo restores them.